The repayment insertion adapter extends a base class named `g_2`, whose constructor takes an extra argument. It overrides methods named `m()` and `s()`. No one can tell from those names that they supply the insert SQL and bind a row.

The adapters should speak Room's own vocabulary: the standard insertion adapter base class and its standard method names. That way readers and tooling see at a glance what each part does. This adapter should be brought in line with the other insertion adapters being moved the same way.

The adapter extends `g_2` and calls `super(roomDatabase, 1)`. It overrides `m()` to return either the INSERT OR ABORT or the INSERT OR REPLACE statement for `cash_customer_credit_repayments`, choosing by `switching_field`: 0 aborts and any other value replaces. It overrides `s()` to bind a `ValdeLioRepaymentModel` into a `SupportSQLiteStatement`.

The constructor parameter is already typed as `RoomDatabase`, so the oddity sits only in the base class and the method names. I'll import `EntityInsertionAdapter` in place of `g_2` and extend it. I'll call `super(roomDatabase)` and drop the trailing 1. I'll rename `m()` to `createQuery()` and `s()` to `bind()`, keeping the switch and all bindings intact.

I'm not keeping a shim that still accepts the extra constructor argument. The real base class only takes the database, so a second signature would just hide the mismatch. I still need to check how the DAO constructs and invokes this adapter. If anything calls `m()` or `s()` directly by name, it has to follow the rename. Any raw-named calls on the statement inside `bind()` that further down the file still need a look as well. The other adapters in the project get the same treatment.

A test should insert a repayment under both values of `switching_field`. It should confirm that a duplicate id fails with the ABORT variant and overwrites with the REPLACE variant. It should also confirm that the five columns bind in order, including null `deletedAt`.